In the person signpost screen, each consent option button builds its own inline lambda around the view model handler. The dashboard screen has the same pattern. Both should route the click through the shared action wrapper that binds the handler to its option, so option clicks go through one consistent path.

Right now PersonSignpostLambda creates an anonymous closure for each TextButton. The closure constructs an ActionHandler bound to PersonOptionsViewModel's "onOptionEvent" and then invokes it with the captured option. The dashboard does the same with "dispatchAction". The actions package already has InvokeWithArgument, a no-argument lambda that captures a function and a ConsentItem. It is the natural place to bind the handler to its option, so I'd rather reuse it than keep two hand-written closures.

Its constructor currently takes an Fn1. I'll widen it to kotlin's Function1 so the ActionHandler can be passed directly; I should check that ActionHandler is a Function1. The result then has to be cast to () -> Unit for onClick. That cast depends on Fn0 being compatible with Function0, which still needs a look. I'll pass variant 1 at both call sites. A test should click an option and assert that the view model receives exactly that ConsentItem. It should also confirm that options with titleRes 0 still get no button.